The billing listeners and actions refer to the checkout library through unclear names such as M.a_2, M.c_2, Y and z.a_2, with callbacks named just a(...). That makes the purchase-query code hard to read, review and keep in line with the library's documentation. The billing code should use the library's own org.solovyev.android.checkout types and method names, with no change in behaviour.

SubsPurchaseQueryListener implements the inventory callback as M.a_2. Its single method a(M.c_2) gets the "subs" product with products.a("subs"), copies every Y from inventory.a() into a list and hands that list to the owner's callback, which may be null. None of these names says what the type or call means. The sibling listeners, the query actions and BillingManager use the same unclear names. So the fix is a consistent move to the public Checkout API: Inventory.Callback with onLoaded, Inventory.Products.get, Inventory.Product.getPurchases, and Purchase in place of Y. Wrapping the unclear types behind local aliases would keep two vocabularies alive, so I won't do that.

This must happen in every billing file at once. BillingManager's callback interfaces must take ArrayList<Purchase>, querySubsSkus must accept Inventory.Callback, and the actions must extend Checkout.EmptyListener with onReady. The in-app and owned-subscription listeners must move to getPurchaseInState with Purchase.State.PURCHASED. The rename must not change what reaches the callbacks. A test should check that this listener still forwards every subscription purchase without filtering it, and that a null callback is still tolerated.